The phone-emulator test helpers are flaky. Launching returns as soon as the menu screen shows, even though the ad banner may not be ready yet. Waiting for queued events can silently give up after a fixed timeout, and it can hang or misbehave once the app has exited. Tests should wait reliably for a fully started app, and for the event queue to drain or the app to end.

Right now `launch` waits only until `midlet.menuScreen` exists and is the current screen. Tests like LaunchTest then assert on `midlet.vservAdBanner.ready`, which can still be false or null at that moment. I'll fold the banner condition into the launch wait: `vservAdBanner` is non-null and `ready`. That way every test starts from the same state. The banner content itself can arrive later, so LaunchTest will poll for `adImgV` rather than assert it at once. `settle` queues a latch countdown through `callSerially` and then calls `done.await(5, TimeUnit.SECONDS)`. It ignores the boolean result, so a timeout passes silently. It also never notices that the MIDlet has finished, in which case the queue may never run the latch.

I'll replace that await with the existing `waitFor` helper. It stops when the latch reaches zero or when `MIDletBridge.getMIDletAccess()` is null, so whatever limit and failure handling `waitFor` has also apply here. This drops the `TimeUnit` import and the InterruptedException handling. I still need to check what `waitFor` does when it runs out of time. In AdRefreshTest, `task.run()` should run on the event thread through `callSerially` and then be settled, since repaints are not thread-safe. Tests should show that launch returns a ready banner and that settle returns after the app exits.